The sharing dialog fragment calls RxJava, RxAndroid and EventBus through short, unclear method names such as `b`, `a`, `c` and `n`. These are not the names those libraries publish, so the code is hard to read and review. It also probably does not build cleanly against the libraries as published. I want every such call replaced with the library's real, documented method name, with no change in behaviour. Schedulers, disposal and sticky event posting must all work exactly as before. The same cleanup is under way in other screens, so this fragment should match them.

Today the fragment reaches its libraries through calls I can't read at a glance. Disposables are added through `disposables.b(...)`. The main-thread scheduler comes from `AndroidSchedulers.a()`, and the IO scheduler from `Schedulers.c()`. The share event goes out through `EventBus.c().n(...)`. Each of these sits where a well-known call belongs: adding to a composite disposable, observing on the main thread, running on the IO scheduler, and posting through the default bus. Nobody maintaining this can tell that without knowing the mapping by heart. A reviewer can't spot a wrong scheduler or a missing disposal when the names carry no meaning.

The fix is to use the published names: `add`, `mainThread()`, `io()`, `getDefault()` and `postSticky()`. I could hide the odd calls behind small local helpers instead. That would keep the unclear layer alive and add indirection. The other screens being cleaned up the same way already call the library methods directly. Examples are the location settings screen, the friend screen and the sleep list, and they use `getDefault().postSticky`, `subscribeOn`/`observeOn` and `add`. This fragment should read the same way.

The main risk is changing behaviour while renaming, so every mapping has to keep the same semantics. The `n` call on the bus becomes `postSticky`, not plain `post`, to match how the other screens map it. Stickiness matters here: the cockpit or manual-entry activity may pick up `StartSharingEvent` after it is posted, and a plain post could lose it. The workout upload chain subscribes and observes on the IO scheduler today. It must keep `io()` for both, even though most other chains observe on the main thread. `shareWithMedia` and `handleUploadError` run from that chain, and I am not moving them onto another thread in a rename. The image-save chain keeps `ApiManager.getScheduler()` for subscription and switches only its observe call to `mainThread()`. I am leaving the logic as it is: the `fromCrop` branch, the image-load disposable being both tracked and kept in its own field, and the direct `SocialShareHelper` path.

Beyond this file, any remaining unclear calls on the same libraries elsewhere in the project need the same treatment, or the build stays mixed. `RxSchedulers.ioToMain()` and `ApiService` are project code. I should check that they don't depend on the old names themselves. The `onDestroyView` disposal should also use `dispose()` if it still goes through an unclear name.

A test should confirm that the fragment compiles against the published library APIs. Sharing from a workout host should leave a sticky `StartSharingEvent` on the default bus carrying the share mode and image id. The upload and media subscriptions should land in the composite disposable and be disposed when the view is destroyed. The image-save callback `onUriLoaded` should run on the main thread.